A car record in the phase 3 car screen disappears if its stored ID is missing, or if either of its picture fields (the car licence picture or the car picture) is missing. The whole record is dropped from the list instead of being shown with the data it does have. Such incomplete records should still be listed and bound, with the missing values simply left empty.

Inside the loop over `dataSnapshot.getChildren()`, each record is read inside a try block. Any exception skips the record, and the comment says this covers the ID read too. `ID` is a primitive `long` filled from `getValue(long.class)`. When the child is absent, that value is probably null, and unboxing it throws. Likewise `Uri.parse` is handed `Car_Linc_Pic` and `Car_Pic_Pic2` directly, and parsing a null string throws. So one missing optional field sends the whole record into the catch. I'll read the ID as a boxed `Long` so a missing value stays null. I'll set each picture `Uri` only when its string is non-null, leaving that field of the model at its default. I'm not widening the try/catch or adding defaults for the ID, because the skip-on-error behaviour is still right for records that are genuinely broken. The comment stops naming the ID read as a cause of skipping.

I still need to check how `ID` is used later in the block. If it gets unboxed or compared as a primitive further down, a null would throw there instead. The driver phase 2 fragment has the same `Uri.parse` pattern for its five document pictures, so it gets the same guards. A test should feed a record with no ID and no picture fields and check that it is listed with its text fields bound and its picture fields unset. It should also check that a complete record still binds both `Uri` values.